The navigation target picker's row helpers no longer fit the shared result row: they pass parameters the row does not accept and report clicks through an untyped callback. The sheet should be able to build its rows from these helpers and receive a proper navigation target selection when a row is tapped.

Right now `NavigationTypeItemContent` calls `NavigationTargetResultRow` with `imageUrl` and `destination`. The picker sheet calls the same row with `title`, `subtitle`, `image` and `visualTitle`. The helper's `onSelect` is typed `(Any) -> Unit`, and its click is built by `navigationTypeSelectAction`. The sheet's own click handlers pass an `AdminNavigationTargetSelection`, so the helper and the sheet disagree on both the argument names and the callback type. I will type `onSelect` as `(AdminNavigationTargetSelection) -> Unit` and pass `image` and `visualTitle`. The image stays an empty string and the type title is the visual title. The click becomes a dedicated click object that turns the chosen type into a selection. It is still remembered and keyed on `onSelect` and `type.ordinal`, so recomposition does not allocate a new lambda.

The product, user, activity and group-buy helpers need the same retyping and renaming. The class-based ones become internal and stop implementing the composable function type, so the sheet can call them through `items(size, key)`. The sheet also needs a `MutableState` handle for the selected type. A test should check that tapping a type row calls `onSelect` with a selection carrying that type. What the selection's id and other fields should hold still needs a look at the click class.